The main menu screen's onCreate is harder to read than it needs to be. The local holding the database file size is called `mb` even though the comment and the arithmetic show it is in kilobytes. The dialog text variable is called `log` although it is never logged, only shown to the user. There are also redundant casts on view lookups and a needless `toString()` on a String. Please tidy this up so the names match what the values mean. The thresholds, dialog wording, labels and version-marker logic must behave exactly as they do now.

Today onCreate looks up the toolbar and the two menu labels with explicit casts to Toolbar and TextView. It reads company details from the newest company row and sets the company label. It then compares `serverVersion` against "6.09", parsing it with `Double.parseDouble(serverVersion.toString())`. Later it takes `dbfilesize`, divides the parsed integer by 1024 and stores the result in a long named `mb`. The comment right above that line says "database file size in KB", so the name is wrong by a factor of 1024. Anyone tuning the 5000 and 10000 thresholds would read them as megabytes and misjudge them badly.

The same block builds a string called `log` and passes it to `alert.setMessage`. Nothing logs it. It is the user-facing dialog message, so `message` is the honest name.

I am renaming and not changing units. Dividing again by 1024 to make `mb` true would mean rescaling the thresholds too. That risks changing when the dialog appears, and this is meant to be a no-behaviour-change cleanup. Renaming to `kb` keeps the bands exactly as they are: no dialog at or below 5000, the milder text for values above 5000 up to and including 10000, and the "PLEASE SYNCHRONISE ASAP" text above 10000. The integer division and the `Integer.parseInt` on `dbfilesize` stay as they are.

The casts on `findViewById` are probably redundant because the generic return type infers the target from the assignment, assuming the project compiles against a recent enough SDK. That is worth confirming before I drop them. Removing `toString()` on `serverVersion` is safe only because it is already a String, and the fallback assignment of "6.09" suggests it is. The exact-string comparison with "6.09" for the version marker stays untouched. Every use of `mb` and `log` sits inside this one method, so nothing outside needs updating.

There is no new behaviour to test. A check should still pin the boundaries: no dialog at exactly 5000 KB, the milder message at 5001 and at 10000, and the ASAP message at 10001. It should also confirm the labels still populate and the version marker still appears only when the server version string differs from "6.09".